The comments in the generated data-binding classes name methods by single letters such as K, M, H, P and V, not by their real names. A reader cannot tell which method is meant. The comments should name the actual methods so the dirty-flag notes can be followed.

In PaywallBinding, the invalidateAll comment says the single dirty bit marks a pass as pending "for K". The Javadoc on mDirtyFlags says "the constructor's call to M" replaces the all-ones initializer with bit 0. The class's own methods are invalidateAll and, probably, hasPendingBindings, so these letters are stale references that mean nothing here. The same letters show up across the sibling binding classes: H for executeBindings, P for onFieldChange, V for updateLiveDataRegistration. I'm fixing them all together so the vocabulary stays consistent.

I'm changing only the comment text and leaving the code alone. mDirtyFlags still starts at 0xffffffffffffffffL, and invalidateAll still sets it to 0x1L. Renaming methods to match the letters is not an option, because these are framework overrides. I still need to check that "K" really corresponds to hasPendingBindings, which reports whether a pass is pending. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.